ViewHelper's typeface accessors are still reached through Java-style getter calls throughout the UI code, including the bold title and subtitle setup in PromotionSimpleViewHolder. ViewHelper should expose the bold and regular typefaces as Kotlin properties, and every caller should read them that way, with fonts rendering exactly as before.

Right now PromotionSimpleViewHolder gives its subtitle and title the bold face by calling ViewHelper.getBoldTypeface() and passing Typeface.BOLD. It does this once per holder, before the inner MultiTypeAdapter is attached. I am reshaping ViewHelper so that it exposes boldTypeface and regularTypeface as properties. Once that is done the getter-call form probably stops compiling from Kotlin, or at least reads out of place, so every caller has to switch to property access. I could keep the old getter names alongside the properties, but then each typeface would have two ways in and nothing would make callers pick the new one. A single property is cleaner.

Behaviour must not move. The same face and the same BOLD style flag should reach the same views. Whether the property caches the typeface or loads it on each read still needs a look. The rest of the sweep covers every other getBoldTypeface and getRegularTypeface caller, and any use of the hide extension import, such as in BestViewHolder. A test should pin down that title and subtitle carry the bold typeface with the bold style after the holder is built.